The triple image banner adapter is out of step with the rest of the codebase. Its calls to the impression tracker's `initImpression2` use parameter names that do not match the tracker, and other view holders are being brought in line the same way. It also builds analytics events through an explicit `Companion` path. Its empty-text checks go through a helper, `u_2.e0`, whose name says nothing and whose behaviour is unclear. I want the adapter to compile against the current tracker and analytics APIs and to read plainly, while banners, text visibility and impression and promotion logging behave exactly as they do now.

Today the adapter does three things in an inconsistent way. When a banner binds with impressions enabled, it calls `initImpression2` with named arguments `eventVisibilityImp`, `shopNo`, `moduleId`, `pos` and `className`. Other call sites pass different names for the same values, such as `targetView`, `trackingView`, `key`, `position`, `tag` and `viewType`. Those call sites are all being moved to one set of names, so these names are probably not what the tracker currently declares, and a named-argument mismatch will not compile. Click and view promotion events are built through `LotteScreenFA.Companion.Builder()`, while at least one other holder already uses `LotteScreenFA.Builder()`. Empty-title checks call `u_2.e0` from an import whose purpose is unclear.

For the impression call I will use the names the tracker expects, mapping each value by position and meaning. The view goes to `view`, `module.shopNo` goes to `screenName`, `module.moduleId` goes to `itemName`, the position string goes to `theImpressionNo`, and the tracker's simple class name goes to `theHolderName`. The values stay the same, so the data attached to each impression is unchanged. For the builder I will drop the explicit `Companion` qualifier. Kotlin resolves a nested class on the companion through the outer name, so this only changes how the call reads.

For the text checks I will replace `u_2.e0` with Kotlin's `isNullOrEmpty()` in both places. One is the combined check that hides both `mainTextView` and `subTextView` when the title and subtitle are both missing. The other is `bindText`, which hides a single view. The edge case to check is what `u_2.e0` actually treated as empty. If it also counted whitespace-only strings as empty, `isNullOrEmpty` would start showing blank text views, and `isNullOrBlank` would be the faithful choice. I still need to look at that helper before committing. Once both uses are gone, the `bc.u_2` import can go. The color filter is still set in both branches, so recycled views keep behaving correctly.

Tests should pin down four things. A banner with null or empty title and subtitle hides both text views. A banner with only one of them shows that view and hides the other. The impression registered for a position carries the module's shop number, module id and position string. Click events for `banner_text_swipe` still use the module and content JSON, while other modules pass the fields directly.